In MultiChoiceDialog, the loop that builds each row stores the current entry from `labels` in a variable named `str`. The name says nothing about what it holds. It should be renamed so the row-building code reads clearly. What the dialog shows and how it behaves must not change.

The loop over `num` entries reads `labels.get(i)` into a final local called `str`. It then resets `selectedStates[i]` to false and `selectedValues[i]` to "-1", and builds a row layout. Later in the same loop body, `str` is passed to `textView.setText`. The generic name makes a reader look back to see that it is the row's display label and not, say, a value meant for `selectedValues`. Those values are separate strings, and "-1" marks an unselected row. Calling the variable `label` matches its source list and makes the distinction plain.

This is a pure rename within one loop body. I have to update the declaration and every use of `str` between it and the end of the iteration. Any lambda or listener in the unseen lines that captures `str` (it is declared final) still needs a check, because a missed reference would fail to compile. Nothing outside this method should refer to the local. Behaviour stays the same, so no new test is needed beyond confirming the rows still show their label text.